The composable content lambda calls its composer with method names the composer runtime does not use. It skips with isSkipping/skipToEnd, opens and closes groups with startGroup/endGroup, and also calls changedValue, currentLocals and startNode. Other lambdas in the module use their own variants of these names. As a result, this code and its siblings do not line up with the runtime they run against. Every branch should call the runtime's actual composer API, with the same grouping, skipping and node-reuse behaviour as today. Nothing a user sees should change.

Every branch of this `when` opens with the same guard. It masks `changed` with 0xb, compares the result to 2, asks the engine whether it is skipping, and then jumps to the end of the group. Several branches also bracket remembered values and optional content in keyed groups. Branch 10 and the `else` branch build a layout node: they read the compound key hash and the current locals, start a node, create it when `inserting` and otherwise reuse it, run the setters and close everything in reverse order. The logic is sound. The problem is the vocabulary. `isSkipping`, `skipToEnd`, `startGroup`, `endGroup`, `changedValue`, `currentLocals` and `startNode` are not the names the runtime composer uses. The sibling lambdas drifted in their own directions: one uses `startReplaceGroup`/`endReplaceGroup`/`currentLocalMap`, others use `startGroup`/`endGroup`.

I want one consistent mapping onto the runtime's API. The skip guard becomes `getSkipping()` plus `skipToGroupEnd()`. Every keyed open becomes `startReplaceableGroup(key)`, and every close becomes `end(flag)`, keeping the boolean that is already passed. `changedValue` becomes `changed`, `currentLocals` becomes `currentCompositionLocalMap`, and `startNode` becomes `startReusableNode`. I could add thin aliases on `ComposerEngine` that keep the old names and forward to the real ones. That would leave a second dialect in the codebase, though, and the other files are being moved to the same names anyway. Direct calls are the cleaner choice.

The group keys must not change. Values like 1275643845, -1323940314 and 2058660585 identify slots, so changing any of them would shift remembered state on recomposition. The `end` flags must also map one-to-one. In branch 10 the four closes must keep the order false, true, false, false, because the `true` one closes the node opened by `startReusableNode`. The comment there already warns that opens and closes pair in reverse. Branch 7 opens a replaceable group with a different key in each arm of the null check, so each arm keeps its own balanced `end(false)`. The `else` branch opens a group around the optional secondary button so that toggling `secondaryVisible` does not shift later slots. Its closing still goes through the `n0_2.t` helper followed by a single `end(false)`. I only rename the explicit call and leave that helper's sequence alone.

`startReusableNode` is the one rename that is probably more than cosmetic. The existing comments already describe the node as created on first composition and reused afterwards, which is what a reusable node start expresses. I still need to confirm that the engine's reuse path after it matches what the runtime expects. `changedInstance` in branch 16 is already a runtime name and stays as it is. The `0xb == 2` masks and the `ComposerEngine` casts are untouched.

Outside this file, every other content lambda has to move to the same names. That includes `startReplaceGroup`/`endReplaceGroup`/`currentLocalMap` on `ComposeContextImpl` and `startGroup`/`endGroup` on `ComposerImpl` and `UiComposerImpl`. Comments that quote the old names, like the one in the scrollable lambda, need updating too. A project-wide search for the old method names should come back empty before I call this done. `ComposerEngine` itself needs a check to confirm it exposes `getSkipping` and the other targets with matching signatures.

For tests, the first bar is that everything compiles against the runtime. Beyond that, a recomposition test should show that a branch with unchanged inputs skips its body. Toggling the secondary button in the `else` branch, and switching branch 7 between null and non-null content, should leave the other remembered values intact and the groups balanced. Branch 15's click handler should be rebuilt only when the rich text changes. The layout node in branch 10 should be created once and reused across recompositions.